Adding stock with a quantity of "0" and a non-zero total price sends a nonsensical per-unit purchase price, because the total is divided by zero. In that case the per-unit price should go out as "0". Separately, the stock screen stays subscribed to the event bus after it is destroyed. That leaks the activity and lets it receive events when it is no longer alive.

When building the stock update, the code parses add_stock into q and total_price into tp. If tp is non-zero, it sets purchase_price_per_each to tp / q. With Double arithmetic a zero quantity does not throw. It yields Infinity, or -Infinity for a negative-zero edge, and that string is sent to the server. I'll keep the division and the total as they are and only guard the per-unit value. When q is zero it becomes "0", which matches the existing convention of sending "0" for a blank or zero total. I'll update the comment to match. I'm not rejecting zero quantity outright, because add_stock being non-blank is the only gate here and changing validation is a bigger behavioural shift.

onDestroy currently only dismisses the loading dialog. The activity probably registers with EventBus elsewhere, so I'll unregister there, guarded by isRegistered, so a screen that never registered doesn't break. A test should check that quantity "0" with total "50" gives per-each "0" and total "50", that "4" with "50" still gives "12.5", and that destroying the activity leaves it unregistered.